The registration verification-code screen does not build or behave correctly. Its resend-code and verify-PIN click listeners point at helper classes and fields that don't exist on the fragment. The fragment also reads the server response and the countdown timer through names that don't match the current model and view model. A user who registers should be able to enter the OTP, verify it, and request a new code. On success they go on to identity verification; on failure they see a localized error.

Today VerificationCodeFragment keeps viewModel, args and mobileNumber private. The Java listeners ResendCodeClickListener and VerifyPinClickListener are typed against nested owner objects, VerificationCodeFragment$g and $c, and reach the fragment through this$0. They also use a static getViewModel accessor. None of that lines up with a plain fragment. The same mismatch sits inside the fragment itself. It calls viewModel.getCountDownTimer() and reads result.response.a2aResponse, but the response property is spelled a2AResponse. TermsAndConditionsFragment and its TermsAcceptClickListener have the same trouble.

Rather than adding more nested helper types, I'm letting each listener hold the fragment directly. To do that I drop private from viewModel, args and mobileNumber so the Java side can call getViewModel(), getArgs() and read mobileNumber. I'm fixing the countdown access to the countDownTimer property and the response reads to a2AResponse in both the errorCode check and the error-message branch. The navigation action class is imported under the alias ActionVerificationCodeToVerifyIdentity so the call site stays readable. The imported name itself is unusual, though, and I still need to check it against the generated navigation directions. The PIN listener gets its view from requireView() instead of a captured view, so it throws if the fragment has no view yet.

The Terms fragment needs the same treatment: a public viewModel, the a2AResponse rename, and a listener constructed with this@TermsAndConditionsFragment. LookupComparator moves to getter access. A test should pin down that resend passes the fragment's view model and mobile number, with null becoming an empty string. It should also check that errorCode 0 navigates to identity verification and any other code shows the localized description.